When pushing a delivery order to a sales outbound bill and the outbound bill fails to save, the auto-push helper returns null, which callers read as "nothing generated". The save failure and its reason are lost. Callers should get a failed result whose message names the source bill.

Today autoPushBill keeps the save result of each generated im_saloutbill only inside the loop. It adds the bill's pk to targetBillIds only when the save succeeds. If nothing is saved, it updates the target status and returns operationResult, which is still null at that point. A save failure therefore looks the same as "no target produced", and the save's own messages are thrown away. I plan to lift saveOpResult out of the loop and return it on the empty-targets path instead of the null result. That reuses what the save service already reports, so I don't have to build a second error result by hand.

There are edge cases. If several targets fail, only the last failure comes back. Pushes to other entities, and conversions that never reach a save, still return null. I'll update the class doc and the inline comment to say this. DeliveryOrderPushHelper still needs a look, because it can now receive a non-null failed result. The test should push the same delivery order twice so that the second save fails. It should check that the result is not successful and that the first message contains the order's billno. That check only means something if the example bills get distinct bill numbers, so the bill factories need to produce them.